The alarm screens, starting with the remove screen, call AndroidX and Material classes through short, meaningless names like `d_2`, `n0()` and `s(true)`. Nobody can tell what the code does. They should use the real public API names, with behaviour unchanged, so the screens can be read and maintained.

Right now AlarmRemoveActivity extends `androidx.appcompat.app.d_2`. It gets its action bar as an `a_2` from `n0()` and calls `s(true)` on it. From usage these are almost certainly AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so the screen shows an up arrow. I'll switch to the real names with proper imports of ActionBar and AppCompatActivity. The layout, title, requireNonNull check and click listeners stay exactly as they are, so behaviour doesn't change. I'd rather rename to the public API than add local aliases, because that keeps these screens consistent with the rest of the app.

The same fix is needed in the sibling screens. AlarmAddActivity needs MaterialTimePicker.Builder, getHour/getMinute and AlertDialog.Builder. AlarmSettingActivity needs registerForActivityResult with StartActivityForResult and launch(). The check there that the result code equals -1 (RESULT_OK) must be kept exactly. There's little to unit-test. A smoke test should confirm the remove screen opens with its up arrow and that the add button still works.